When a page source is reloaded and the server refuses or returns nothing, the stored pages file gets overwritten with empty content, and the previously working page data is lost. A failed or empty reload should leave the last good copy in place, so users keep seeing their pages until a real update arrives.

Right now PageWork reads the JSON and saves it to "pages_<id>.json" before parsing, even when it is empty. So a transient server refusal wipes the cached file. AppRecomendedWork does the same with its "app_recomended_<id>.json" file. The fix I'm going with is to skip the save when the text is empty and keep the existing parse guard as it is. I'm not trying to validate or parse the content before writing. An empty read is the failure signal the code already checks, and a narrow guard keeps the current write-before-parse order for real content. I'm applying the same guard in both workers so they behave the same way.

The test goes into the existing catalogue sources test for source 8. It first loads the page successfully and confirms the file exists. Then it removes the "/8.json" body so the server refuses the request, and schedules PageWork again for that source. It waits for "page8" to finish and asserts that the stored file still holds PAGE followed by a newline. That newline is presumably what saveSourceFile writes, which I should confirm.